The offline music list fragment carries leftover code: an unused local that holds the file name, a `MyApplication` instance made in `onCreateView` and never used (along with its import), and a duration variable whose name, `setproduct`, says nothing about what it holds. Sibling background tasks have a similar unused `params` cast. Clear out this dead code and rename the duration variable so the adapter is easier to read. Behavior must not change.

In `onBindViewHolder`, `name` is computed from `new File(songs.get(position).songPath).getName()` and never read. The line after next builds the same `File` again for `nameText`, so the local can simply go. In `onCreateView`, `new MyApplication()` is assigned to `application` and never used. Constructing an Application subclass by hand is odd in any case. Dropping it also leaves its import unused. The duration string from `formatDuration(Integer.parseInt(durationStr))` sits in `setproduct`, which is unclear. I'll rename it to `formattedDuration`. The try/catch stays as it is, so a missing or unparseable duration is still only logged and the label stays unset.

I could have kept `name` and used it for `setText` to avoid building the `File` twice, but I'm keeping this pass to removal and a rename so the output can't shift. Removing `MyApplication` assumes its constructor has no side effects the fragment relies on. That is probably true, but its constructor still needs a look before I drop the call. In `MediaScanTask` and `MusicLoadTask`, `doInBackground` casts `objArr` to `String[] params` and never reads it. Removing that cast also removes a possible ClassCastException if a caller passes non-String arguments. No new tests are needed beyond checking that the list still shows file names and durations in the "( … )" form.